In AssertionEncoder, the counter handling uses the names val1 and val2 for the registration and signature counters. Readers have to trace usages to see which is which and which counter goes into which byte slot of the buffer. The names should say what each value is, with no change in behaviour.

The method reads the registration counter into val1 and the signature counter into val2, then increments both. It writes val2 as a 4-byte unsigned value at buffer offset 0 and val1 at offset 4, stores both back on authenticatorRecord, and then adds or updates the record in store. The order in the buffer, signature counter first and then registration counter, is easy to misread with generic names. Anyone checking it against the expected assertion layout has to map val1 and val2 back to their getters first.

I am only renaming the locals to regCounter and signCounter. I am not adding comments, and I am not pulling the counter logic out into a helper, because that would widen the change past clarity. The offsets, the increments, the setter calls and the store branch stay exactly as they are. No other code references these locals, so nothing else changes. Behaviour is the same, so existing tests should still pass. A useful test would assert that bytes 0–3 hold the incremented sign counter and bytes 4–7 hold the incremented reg counter.